Three bugs in the payment SDK need fixing. In the demo screen, the trade amount field accepts only whole numbers, so a user cannot type an amount like 2.5. If a second payment screen opens while one is already open, closing the second leaves the first showing the wrong view, because the current view is shared across activities. Ordinary (non-nine-patch) images loaded from assets come back with no drawable, so some buttons, such as the back button on the card input screen, have no background. Each needs a regression test that checks behaviour a user can see.

There are three separate faults, and each one shows up on screen. In the demo layout, the amount EditText is set up with input type 2, which is the plain number class. Decimal keys are rejected, so typing 2, period, 5 never gives "2.5". Asking for TYPE_CLASS_NUMBER together with TYPE_NUMBER_FLAG_DECIMAL, using the named constants, fixes this and makes the intent readable. My test clears the field, sends those key events through onKeyDown, and asserts the text is "2.5". After that the existing order flow continues.

BaseActivity keeps mBaseView as a protected static field. Every activity therefore writes to one shared slot. When a second YijiPayActivity shows its card input view, it overwrites the first one's view, and finishing it leaves the first pointing at the wrong view. Making the field a per-instance field is the direct fix. Keeping it static and saving and restoring it around the activity lifecycle would be fragile, and it would still break with more than two activities. Subclasses that read mBaseView statically probably need a look, though instance access should compile unchanged. The test opens two pays, finishes the second, and asserts with assertSame that the first activity's getCurrentView() is still its original card screen.

In JarResourceHandler, the stream is first decoded into a bitmap to check for a nine-patch chunk. In the non-nine-patch branch, the bitmap is recycled and the same, already-consumed stream goes to Drawable.createFromResourceStream, which gets nothing and returns null. Re-reading the bytes is needed. I close the stream and reopen the asset by fileName. I prefer that over mark/reset, because asset streams may not support a large enough mark limit for a full bitmap decode.

That bug only shows with real decoding, so the bank-list test runs under GraphicsMode NATIVE. It asserts that the back button on the card input screen has a non-null background before it opens the supported bank list.